The mission screen and its hint and AR child screens coordinate through bare numbers. The mission activity starts children with 777 and 778, and the hint screen returns 779 with a remaining timer. Nothing ties these values together across files, so a change in one place can silently break the timer hand-off. The codes should be named and shared so the meaning is clear and each value is defined once.

Right now the mission activity starts the hint image screen with startActivityForResult(intent, 777). startAR launches its screen with 778. In onActivityResult it accepts either request code, but only with result code 779. It then reads "remain_time_return" and treats -1 as the extra being absent. CTHintImage sets 779 in three places: two click handlers and the back-key path. The link between 779 in that file and the check here rests only on a comment. I'll add three public constants on CTWarMissionActivityExt for the hint request, the AR request and the OK result, keeping the same values. The hint screen refers to the result constant by its qualified name, CTWarMissionActivityExt.CT_MISSION_EXT_GOTO_OK. Holding the constants in the parent keeps one owner for the protocol; a separate constants class would spread it out for little gain.

Behaviour must not change, so the values stay identical. Whatever the AR activity returns still needs a look, to see whether it also sets 779 and should use the shared constant. Other literal codes in the project, such as in CTDetailView, get the same cleanup with framework constants like RESULT_CANCELED and HttpStatus.SC_OK. A test should confirm that returning from the hint screen, whether by button or back key, still updates the saved remaining time.